On the check-in key card screen, a step that comes with an animation, such as the scanning prompt "Hold your key card to the phone", does not reliably stay up while its animation plays. When the next step arrives, the screen can move on to it early instead of waiting for the current animation to end, so guests may miss the instruction. Each animated step should stay visible until its animation finishes, and later steps should wait their turn. The one exception stays: if the incoming step uses the animation already playing, the screen moves on without waiting.

In CheckinKeyCardContainer, every new display goes into pendingDisplays. If an animation is running, the code calls stopLooping so the loop ends after its current pass. Otherwise it calls showNextDisplay right away. After that if/else, a separate check always runs. It compares currentAnimation with the incoming display's lottie file and, on a match, calls showNextDisplay again. Because this check sits outside the isAnimating branch, it also runs just after the else branch has shown the display itself. At that point currentAnimation has probably just been set to that display's own file, so the check matches and advances a second time. A display with no lottie may also match whenever currentAnimation is null. This extra advance is probably what lets a queued display get through without waiting for the animation to end. I would still check exactly what showNextDisplay does when the queue is empty.

The comment says the shortcut is for the case where the same animation is already showing. That only makes sense while something is animating. So I am moving the check into the isAnimating branch, after stopLooping. The idle branch then shows the next display exactly once. I am keeping the shortcut rather than dropping it, because re-showing an identical animation and waiting a full pass would stall the flow for no visible gain. Nothing outside this method should need to change.

The test should build a CheckinKeyCardContainer inside a Robolectric FragmentActivity with a Material theme and bind it with LottieStepBinding. It then sets a looping scanning display followed by a plain "Linking your key card" display. The title must still read "Hold your key card to the phone". After cancelAnimation on the animation view, which I expect to fire the end callback, the title must switch to the linking text. That covers both the waiting and the hand-off once the animation ends.